Open tabs should appear as swipeable pages under a scrolling strip of their titles, so users can move between tabs by swiping or tapping a title. The settings and about pages must keep attaching to their tabs, and the pin lock switch should keep working.

Today `newInstance` looks up its tab with `AppSettings.findTab(AppSettings.closedTabs.get(index))` and stores itself as that tab's `fragment`. Other code now reads `closedTabs` too: the new title strip, the page-change listener and the web view page all read it as a list of boxed values and cast each element to `Integer`. That suggests the list is probably no longer typed as integers, so `get` no longer yields something `findTab` accepts. I cast the element to `Integer` here and let it unbox, the same as in `AboutFragment` and `TabsPagerAdapter`. I am not changing how tabs are looked up. The index still has to be valid in `closedTabs`, and a non-integer element would fail at the cast.

The pin lock callbacks on the activity are being renamed to `lockAppIfNeeded` and `unlockApp`, and `PinLockCheckedListener` now calls them. The comment here names the old method, so I update it. The initial `setChecked` still runs before any listener is attached. A test should check that the settings page binds to the right tab, and that flipping the switch calls the matching lock method.